The chat screen's scroll-to-bottom listener calls helpers whose names are unclear, k6.k_2.f and k6.k_2.s. Nobody reading it can tell that they check a parameter for null and raise the "property not initialized" error for a missing binding. The listener's null and uninitialized checks should be spelled out with the standard Kotlin runtime calls, to match the rest of the chat code, and behaviour must not change.

Today ScrollToBottomListener handles both branch values the same way. It checks that chat is not null under the name "this$0". If chat.binding is set, it scrolls the ScrollView down and returns. If binding is still null, it calls k6.k_2.s("binding") and then throws null. From how each call is used, k6.k_2.f is probably the parameter null check and k6.k_2.s probably raises an uninitialized-property error. The surrounding chat classes are moving to the readable kotlin and kotlinx names, so I'm replacing these two calls here as well. They become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I'm importing kotlin.jvm.internal.Intrinsics.

I'm not restructuring the switch or merging the two identical branches. Doing that would mix a behaviour-neutral rename with a logic change. I'm also leaving the trailing throw null alone, because it only satisfies the compiler after a call that always throws. The edge case to keep is a layout change that fires before binding is assigned. It must still fail with the uninitialized-property exception naming "binding", and it must not scroll or pass silently. A test should pin that down, along with the normal case, where a set binding leads to a scroll and a return for both branch values. I still need to confirm that kotlin-stdlib is on the classpath for this module.